When the spin interstitial is closed, its state flag is left set as if the ad were still pending, when it should be cleared. Separately, the game install ad for native location 6 is never loaded, so that slot has nothing to show.

In onAdClosed for the Admob_INTERS_SPIN interstitial, the code sets installAd[0] to true and then preloads the next ad on mInterstitialAd[3]. The flag probably tracks whether an ad is pending or was acted on. Setting it to true on close looks like a slip, so I will set it to false and leave the reload as it is. For native ads, the one mNative_Adloader serves both content and app install ads, and there is no separate game install ad for location 6.

I could have reused the shared loader. But its result probably gets taken by other locations, so I am giving location 6 its own mNative_GAME_Adloader. It loads app install ads only and keeps the result in mNative_gameinstallAd. That field is null until a load succeeds, and there is no failure callback. So the show path for location 6 still needs a look to make sure it checks for null. Both fields need declaring. A test should pin down that installAd[0] is false after the spin interstitial closes, and that mNative_gameinstallAd is filled after a load.